After privacy consent, the device-string request always goes to the same endpoint. The SDK's configured server environment is read and then ignored. Test builds should hit the test device-string endpoint and production builds the production one, so environments don't get mixed.

In TaldaLiaPlugins, the EVENT_PRIVACY_AGREED handler calls TaldaLiaSDK.getInstance().getEnvTaldaLiaServerURL() and throws the result away. The surrounding comment says a failure there is only printed and does not block the device-string request that follows. So the environment is known at this point but never reaches the device-string code. I plan to set the static DevStrServerApi.isTest flag from that return value, true when it equals 0, the value that marks the test environment. It has to be set here, right before the request starts, so the endpoint choice sees it.

I am keeping the existing try/catch. If the call throws, isTest keeps whatever value it already had, probably its default, and the request still goes out. Threading the environment through the request calls would touch more code than setting the one shared flag. I still need to confirm that DevStrServerApi actually reads isTest when it builds the URL. A test should check that an environment value of 0 selects the test endpoint and any other value selects the production one.